The installer class is hard to read and easy to break. In the BEA server chooser, the variable called `next` holds "Skip" and the one called `Skip` holds "Next", and a comment has to warn readers about this. Other locals have single-letter or misleading names, such as `W`, `S`, `q`, and a `File` named `readmeName`. Several constructor results are stored in variables that are never used. I want the names to say what the values are and the dead assignments gone, so the next person can change the dialogs safely. Installer behaviour must stay exactly the same.

The worst spot is `chooseBEAServer`. It declares `next = "Skip"` and `Skip = "Next"`, then builds `options` as `{ next, Skip }`. The dialog therefore shows "Skip" at index 0 and "Next" at index 1, and it defaults to `options[1]`. The check `result == 1` is labelled "Next", which is correct, but only because the two names are swapped. A comment just before that check admits this, saying index 1 is "Next" whatever the variable names say. Having to write that comment means the names themselves are the bug waiting to happen. Someone who "fixes" the array order to match the names would flip which button deploys.

I'll rename the locals so `skip` holds "Skip" and `next` holds "Next", and build the array as `{ skip, next }`. That keeps the same strings in the same positions. Index 0 is still "Skip", index 1 and the default are still "Next", and `result == 1` still returns `servers[combo.getSelectedIndex()]`. Once the names are honest, the warning comment has nothing left to warn about, so I'll drop it. I considered the other option of keeping the names and reordering the array to match them. That would change the button order and the default, so it is not acceptable for a cleanup.

The rest is the same kind of work. In `installOnWebLogic`, `W` becomes `servers`. The branching is unchanged: more than one server goes to the chooser, exactly one is used directly, none returns, and a null from the chooser returns. In the chooser, the label array `S` becomes `labels`, and the confirmation result `q` becomes `answer`. The YES check still returns null, and any other answer still loops back to the chooser. In the README block, `readmeName` is a `File`, not a name, so it becomes `readmeFile`. `getDeploymentDir` can return the constructed `File` directly instead of going through a local. `setSuccessful(boolean v)` becomes `setSuccessful(boolean success)` and assigns `this.success = success`. The explicit `this.` matters because the parameter now shadows the field, and dropping it would silently make the setter a no-op.

The unused locals `pi`, `ld` and `wi` hold a `PortfolioInstaller`, a `LicenseDialog` and a `WebLogicInstallation`. Those constructors are clearly called for their side effects, since the objects are never used afterwards. I'll keep the `new` expressions as bare statements and drop only the assignments. Removing the calls themselves would remove the installer window, the licence display and the WebLogic deployment.

Nothing outside this class should need to change. `setSuccessful` keeps its signature apart from the parameter name, which Java callers don't see. The other renamed identifiers are all method locals. It is still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual here.

A test should pin the chooser's contract. The option array is "Skip" then "Next" with "Next" as the default. A result of 1 returns the server at the combo's selected index. A YES on the confirmation returns null, and a NO or a closed confirmation re-shows the chooser. Alongside that, `setSuccessful(true)` must actually change the field, and `getDeploymentDir` must still resolve to the "Deployment" folder under the destination directory. These are exactly the places where a careless rename could change behaviour without a compile error.